VisualDocument keeps a ClientBinder that it only stores and hands back through a getter. The document itself never uses it. Drop that unused state and accessor so the class carries only what it needs. Callers that want a binder should get it from the connection's binder list instead.

Right now setBinder(Binder, ClientBinder) casts the first argument into the document field and saves the second in a transient clientBinder field. getClientBinder() just returns that field. Within this class nothing else reads it, so it is dead state that only widens the surface other code can lean on. I'm keeping the setBinder signature as it is, because subclasses and callers probably pass both arguments and changing it would spread the edit. The clBinder parameter simply goes unused. Another option is to keep the getter as a deprecated pass-through, but removing it makes any leftover caller fail at compile time.

The one caller I know of is DesktopClientTest. It builds a ClientBinder from vd.getClientBinder().getEntry(), so it has to find the entry another way. It can take it from DesktopMain.getConnection().getBinders(), filtered by the binder name "STATISTICS". The test should still open a FinderWindow on that binder and expect exactly one row from find(). I still need to check other callers of getClientBinder across the project.